The photo step of the card application flows makes users take or pick a new photo every time, even when the federation already holds a photo for them. Users who have one should be offered that stored photo first, so they do not have to supply a fresh picture. The SDK needs a way to ask the backend for the photo kept for the current user. If the user has no stored photo, the answer should simply be empty rather than an error, so the photo step can fall back to taking a new picture.

Today the PassoBank singleton covers starting and resuming applications (the "tamamlanmamış başvurunuz" dialog) and closing SDK screens. It has no call for the user's existing federation photo. The camera API only knows `Application/LoadPicture`, which uploads the step's picture. The backend also offers `PassoligApplication/GetTffUsersPhoto`, and the photo step being wired into HostFragment for FormElementType.PHOTO (CameraFragment created with its flag set to true) needs something to call to get that photo.

I add the endpoint to CameraApi with a response model holding `PhotoBase64Value`. On PassoBank I put a small method that builds the service through ApiClient and reports back through IServiceResult. I put it on PassoBank because that is where callers already reach the SDK's entry points, and IServiceResult keeps the camera fragment free of Retrofit details. The result should never be null. If the body comes back empty, I hand over a default TffUsersPhotoResponse, so callers only need to check whether the Base64 string is blank. That value may be null or "" (the stub backend answers "" when it has no photo), and callers have to treat both as "no photo". Errors pass through as ApiError unchanged.

A test against the stub backend should check three things. A customer with no uploaded photo gets a blank value. After a successful LoadPicture, the same Base64 comes back. An upload that is not a JPEG is rejected, so nothing is stored for that customer.